The app start run should do the host's part and no more, but today it also fixes its own graphics mode and screen qualifiers. Meanwhile, screens that bind the music service get no binder the way Android would hand one over. Both should be fixed so the start behaves like a real launch.

Right now AppStart carries @GraphicsMode(NATIVE) and a @Config with the qualifiers "w360dp-h640dp-xhdpi". Those pick rendering and screen size, which is not the host's part that the class comment promises. Its PNGs under target/screens/ probably depend on native graphics, so before I drop both annotations I need to check where the project sets Robolectric defaults, probably a shared properties file. Otherwise the screenshots could come out blank or change size. I also need to confirm that nothing else imports Config or GraphicsMode in this file.

The real gap is in TestSupport. Robolectric does not bind services by itself, so a screen that binds MusicService gets no binder. The shared setup that already starts StubServer is the right place to register one: it sets up MusicService through Robolectric and hands its onBind result to the shadow application for that ComponentName. That way every test benefits, not just the start. A test should pin down that a screen binding MusicService receives a live binder, and that the start still saves a PNG of each screen it opens.